The criterion editor keeps copying the shared database into a throwaway local variable, in three places, only to reach its underlying connection on the next line: the formula name lookup, the delete handler and the clearing of the cost flag. The import for that database class exists only to serve those copies. Other editors and listeners follow the same habit. I want this noise gone so the database access reads directly and the imports list only what the file actually uses. Deleting, cost handling and the formula name list must behave exactly as they do now.

Right now `EditCriterionActivity` declares `AppDatabase appDatabase = Program.database` in three spots. The first is the formula picker, which runs the `SELECT DISTINCT criterion_name ... ORDER BY criterion_name COLLATE NOCASE` query. The second is the delete click listener, which removes `Fact`, `Rating` and then `Criterion` rows for `criterion.id`. The third is the save path, where a `vmCost` criterion clears `vm_cost` on every other criterion of the project. In each case the local is used only to reach `.db`, and the `data.AppDatabase` import exists only to type those locals. I'll call `Program.database.db` directly. I could cache the connection in a field or in one local per method, but each use is a single statement or a short run of them. Holding a field would also mean thinking about when it goes stale. Going straight through the static is the plainest option and matches what `CategoryActivity` already does for its update.

Behaviour should not change. The only difference is that `Program.database` is read once per statement instead of once per handler. Inside a single click handler that should be the same object. The delete order stays facts, then ratings, then the criterion. Before I drop the import, I still need to check that nothing else in this file refers to `AppDatabase`, such as `AppDatabase.getInt` or `DATE_FORMAT`, or the file will stop compiling.

The same pattern appears in `EditOpinionActivity`, `RemoveProjectListener` and `RankingCalculator`, and I'll clean those in the same sweep. In `RemoveProjectListener` I'll also drop the doubled `activity.refreshList()` call. To test, delete a criterion and confirm its facts, ratings and row are gone. Saving a cost criterion should leave it as the only one with `vm_cost` set. The formula list should still skip the current name case-insensitively.